Our trading screen tests cover only traders who have a saved default address. Nothing checks what happens when a signed-in business owner has no address on file. We want coverage for that case. The bid form should open with an empty delivery address. Pressing Next should show the required-field errors for both delivery and billing address. Choosing a billing address should clear the billing error. The sell offer form should also open with no location filled in. A user without an address must not see stale or broken data, and must be able to fix the form.

The `trader()` helper in `TradingJobsTest` always gives the signed-in user one address. That address is labelled "Godown" in Bowenpally, Hyderabad, with `defaultFlag` true. Every trading test therefore starts from a profile with a default address. The forms' prefill logic is only ever tested when there is something to prefill. If the bid or sell form crashed or showed leftover text when the address array is missing, no current test would catch it.

I want to reuse the whole sign-in path: verified Aadhaar and business, the "Ravi Traders" business with its GSTIN, and landing on `TradingMainActivity`. So I'll give `trader` an `address: Boolean = true` parameter rather than write a second helper. When it is false, the helper leaves out `address` entirely instead of adding an empty array. That probably matches a real new profile more closely, though how the backend serialises a user with no addresses still needs a look. The default value keeps every existing call site unchanged, and I'll update the KDoc to say so.

The new test, job 21, opens the buy flow with `btn_home_buy` and settles. It then asserts that `bid_delivery_address_input` is empty and presses `btn_next`. The delivery and billing `TextInputLayout`s should then show the messages "Address is required" and "Billing address required". I'm assuming those are the form's current validation strings; I'll check them against the activity's resources. It then uses the existing `chooseAddress` helper on `bid_billing_address_input` and asserts that the billing error is null. That pins down that a pick clears its own error, not just that errors appear.

Finally, from the same main screen, I'll tap `btn_home_sell`, open `SellOfferActivity` and assert that `sell_address_input` is empty. This covers the second prefill path without a separate sign-in. One edge case is that `chooseAddress` with no saved addresses may go down a pick-or-add path. I'm passing `true` and relying on that helper to handle it. If it doesn't, the test will show it.